Pressing back in the job tests is done in several places by hand, by casting the compose view's context to an Activity and calling onBackPressed. Some places also let the screen settle afterwards and some do not. There should be one shared way to press back as the device's button does and then settle, used by every test.

In StartTest, after the loyalty levels show, the test presses back by casting screen.composeView.context to android.app.Activity and calling onBackPressed inline. Unlike the private back helper in RentalJobsTest, it does not call settle() afterwards, and relies only on the await for "Where to?" that follows. The same duplication affects riderSignedUpElsewhere, which is copied in the sign-in and phone-confirmation tests. These helpers belong next to await, on Screen and AppStart in the shared tormevan.app test support.

I am adding Screen.back() in that shared file. It presses back on the activity and then settles. StartTest switches to screen.back() and imports it. RentalJobsTest drops its private copy. Settling before the await should not change what StartTest checks: it still expects the drawer closed on Loyalty, and after back it still expects home ("Where to?"). Running the affected tests should show that back returns home the same way in both the start and rental flows.